In the chat list, a group conversation whose image URL comes out empty shows no image of its own. Because rows are recycled, it can keep the previous row's picture, or a late image load can land on it. Such rows should show the group placeholder reliably.

When convo.refId is null or empty, image is set to "". In the branch that handles a refId of "group" (case-insensitive), the row gets the group placeholder without any load. When image is non-empty, ChatUtils.loadImageWithGlide loads it into vHolder.groupImage with placeHolderResourceId, falling back to R.drawable.ic_new_person. When image is empty, nothing touches vHolder.groupImage at all. The view holder is reused, so the ImageView keeps whatever the last bound row put there. An earlier Glide request for that view may also still be in flight and could finish after this bind.

To fix it, I add an else branch. It first calls Glide.with(context.getApplicationContext()).clear on vHolder.groupImage to cancel any pending request, then calls setImageResource with placeHolderResourceId. Clearing first matters, because setting the resource alone could be overwritten by a stale load finishing later. I use the application context so it matches the existing load call. The comment about the empty-URL case needs updating to say the placeholder is now set directly.

A test should bind a row with an image, then rebind the same holder to a row with an empty URL. It should then check that the placeholder is shown and that no stale image shows up later.